The code that reads the Pushe subscriber ID calls the accessor `m` on `PushPole`. That name says nothing about what it returns. The same name shows up in the feedback-email builder. A few locals in the application class are also vague, such as `manager1` and a handler called `a`. We want readable, self-describing names for this ID accessor and these locals, and no change in behaviour, so the push and feedback code is easier to maintain.

`updatePushSubscriptions` gets the subscriber ID from `PushPole.m(appContext)` and logs it before building the tags. `sendFeedbackEmail` calls the same `m` twice: once to check that the length is over 4, and once to take the substring starting at index 4. The name hides that this is the device's Pushe ID. Any rename of the method has to reach both callers, and probably other files too, so I'll search the whole project for `PushPole.m(` before settling on `getId`. A deprecated alias would keep the old name alive. Because every caller is in the project, a clean rename is simpler.

While I'm in the application class I'll also rename the local `manager1` to `packageManager`, and the `Handler a` to `handler`. The handler is the one that re-posts its own runnable every 5000 ms until `adRotateCount` reaches 60. Its self-reference inside `run` has to follow the rename, or it won't compile. I'm not changing any logic: the null installer still becomes "", and the same 3 s first check and 60-count stop remain. The build is the main check. A test can confirm that the feedback UID still drops the first four characters of the ID.